The single-page view inside page containers no longer builds against the reorganized SDK. Several types it depends on have moved or been renamed: the survey choice action, the close action, the action handler, the page container model, the page controller and the URL opener. The survey choice model now exposes question and answer IDs rather than a key and a value, and the single-page presenter's constructor parameters have new names. Please bring this view in line with the current APIs so the module compiles again, without changing how the view behaves.

At present, PageContainerSinglePageView imports types from packages that no longer hold them. It imports SurveyChoiceAction from `action`, CloseAction from `close`, ActionHandler from `handler`, PageController from `screen`, and OneScreenPageContainer from `pages.navigation.PageContainer`. It also uses UrlOpener and UuidManager. The surrounding files already use the new locations. SinglePageViewHolder imports ActionHandler from `app.screen.executor`, and SinglePageScreenPresenter reads `surveyChoice.questionId`. This file is the one left behind, so I need to re-point every import and every call site at the current names.

Most of the work is mechanical. SurveyChoiceAction now comes from `app.action`, like the other action types, and CloseAction comes from `app.close_action`. ActionHandler comes from `app.screen.executor`. The page container parameter becomes DynamicConfiguration.SinglePageContainer in createPage, createPageController and bindPlacement. PageController no longer exists under that name. I import `screen.render.ActionHandler` with the alias PageController, which keeps the field and return types readable and avoids a clash with the executor's ActionHandler. Renaming the field would ripple through the whole class for no gain.

The survey choice listener needs more care. Today it is built with a SAM lambda. I write it as an explicit object that implements SurveyChoiceListener and overrides onSurveyChoice. This works whether or not the interface is still a fun interface, and it matches how the presenter calls `addOn.onSurveyChoice(action)`. Inside the listener, the key and value become `surveyChoice.questionId` and `surveyChoice.answerId`, and getSelectedValues becomes getAnswerIds. The logic stays the same: the target view's selected state is re-read from what the survey manager has stored for that question, not toggled locally. The NOTHING branch also stays as it is.

The presenter's constructor has renamed parameters, and I pass them by name, so seven arguments need new names. screenEvents becomes `screen`, inputManager becomes `inputInternalManager`, pageListener becomes `layerPageManager`, actionDispatcher becomes `layerEmbeddedViewManager`, pageContainerAddOn becomes `pageContainerManagerInternal`, idGenerator becomes `uuidManager`, and surveyChoiceListener becomes `addOn`. Some SolleVikSdk members have also changed names, so `inputManager` and `mediaPicker` now supply values. With named arguments the compiler rejects any type mismatch, but whether mediaPicker is the right thing to hand to filterEvaluator still needs a look against the SDK. In createPage, UuidManager is replaced by ScreenInflater from `inflater`, the same import SinglePageViewHolder now uses. openUrl calls WebLauncher.open in place of UrlOpener.open, and it keeps the cast to Activity and its comment about the ClassCastException.

The holder no longer exposes `page.actions`. The actions now come from `pageViewHolder.view.load()`. That call can return nothing, so I apply orEmpty to keep `actions` as a non-null list. Otherwise a page with no actions would break createPageController. I keep binding order as it is: bindPlacement still has to run before onAttachedToWindow registers the observer.

Tests should check three things. A survey choice on a targeted view sets isSelected exactly when getAnswerIds for the question contains the answer ID, and leaves the view alone for NOTHING. openUrl reaches the web launcher when the view has an Activity context. bindPlacement with a page whose loader returns nothing produces a controller with an empty action list rather than failing.